The mobile API client fails to build against the current transport, OkHttp and background-executor APIs. It still pulls the timeout from the old infrastructure package and drives OkHttp through names the library no longer exposes. Update the client so it compiles and still applies one shared default timeout to both connecting and reading. Other classes are moving to the same APIs.

Right now the constructor imports SimpleUriPoster from the old coyoteInfrastructure ws package and reads its TIMEOUT. It configures the OkHttpClient.Builder through two methods called a and B, which are unclear names, and builds the client with new OkHttpClient(builder). The comment says both calls take the same timeout in milliseconds. For the call adapter's scheduler it calls BackgroundExecutor.getScheduler(). Those references no longer line up with the libraries we depend on. SimpleUriPoster now lives in the transport android package and exposes DEFAULT_TIMEOUT. The executor exposes scheduler(), which the rating service already uses. I read the two builder calls as the connect and read timeouts, so I switch them to the public connectTimeout and readTimeout methods and build the client through builder.build(). The semantics stay the same: one constant, converted through getMillis(), applied in TimeUnit.MILLISECONDS.

Everything else in the Retrofit setup stays as it is: the base URL, the scalars converter placed before the Gson converter, and the RxJava2 adapter. I update the comment to name DEFAULT_TIMEOUT. I still need to check that DEFAULT_TIMEOUT holds the value TIMEOUT used to hold, and that getMillis() is still available on its type. A useful test builds the client with some URL and asserts that its connect and read timeouts both equal DEFAULT_TIMEOUT in milliseconds. Other callers of the old SimpleUriPoster and of getScheduler probably need the same migration.